The home order panel requests address picks with the bare numbers 6 and 7. Those same numbers are matched again in the home fragment's result handling and in the presenter that prepares the picker. Nothing in the code says that 6 means "start address" and 7 means "end address", and it is easy to invert them. The get-delivery and send cases already map them in opposite directions depending on `type`. I want these request codes to have one shared, named definition so every caller and handler reads clearly and stays in step. Behaviour must stay exactly the same.

Right now the panel's listener passes literal request codes to `menuActivity.SelectMapAddress` and `menuActivity.SelectCollectAddress`. It picks them by view and `type`. For `getView`, type 0 sends 7 and type 1 sends 6. For `sendView` it is the reverse. `buyView` sends 7, and `helpView` or `waitView` send 6. The collect-address branch follows the same pattern, except that its non-zero case is a plain `else` rather than `type == 1`. On the receiving side, the home fragment routes `requestCode == 6 || requestCode == 7` into `updateHomeAddress`. The presenter also branches on 6 and 7 to decide whether to load `startAddResultItem` or `endAddResultItem` into the bundle.

The problem is that the meaning of these numbers lives only in people's heads, plus one comment in the fragment that calls 6 a start-address pick. Three places have to agree on them. A typo or a swapped pair in any one of them would quietly fill the wrong address slot, with no compiler help.

I'll give the two codes names on `MainSlidMenuPresenter`, since the presenter is what interprets them: `SELECT_START_ADDR` and `SELECT_END_ADDR`. They keep the values 6 and 7. That way any intent or path that still carries the raw numbers behaves the same. An enum would read nicer, but these values travel as activity request codes, so they have to stay ints. Putting them in a separate constants holder would split them from the logic that depends on them. This file needs a new import of `MainSlidMenuPresenter`.

Each call site here gets a one-for-one swap: 7 becomes the end-address constant and 6 becomes the start-address constant. I must not touch the branching. The asymmetry between `getView` and `sendView` is intended, because the meaning of `type` flips between them. The fragment's `onActivityResult` check and its `requestCode == 6` comparison change the same way, as do the presenter's switch cases for send types 0 and 3. The runner-tip code 506, which the fragment rewrites into a start-address pick, stays a literal for now. Only its assignment target becomes the named start constant. It is worth a look elsewhere to check whether any other code still compares against raw 6 or 7. It probably does, and any such spots should move over as well.

A test should pin down the mapping for each combination. `getView` with type 0 must request the end address, and with type 1 the start address, and `sendView` the opposite. `buyView` must request the end address, and `helpView` and `waitView` the start address. This must hold for both the map and collect paths. A second check should confirm that the constants still equal 6 and 7, and that the fragment still forwards both codes to `updateHomeAddress` on `RESULT_OK`.